On the privacy settings screen, leaving the page always uploads whatever the two switches show. If loading the stored privacy settings failed or has not finished, the switches are still at their defaults, and those defaults are written back to the server. This silently overwrites the user's real choices. Leaving the screen should only save settings once the real values have been loaded and displayed.

Right now `onPause` reads `switchBtnPrivacyData` and `switchBtnPrivacyNickname`, copies them into `showData` and `showNickname`, and calls `ShinNetworkPresent.putPrivacySettings` on every pause. The comment says this happens even when the fetch failed. The switches are only set to the stored values inside the `mainScope.launch` block that runs after a successful fetch. So after a failure, or a pause that comes before that block runs, the upload sends the default switch states, probably both off. That overwrites the server copy.

I'll add a `privacyLoaded` flag. It is set to true in the same coroutine block, right after the two `toggleSwitch` calls, so it only turns true once the switches really show the stored values. `onPause` then uploads only when the flag is set. I'm gating on this flag instead of on the `showData`/`showNickname` fields because their default values can't tell "not loaded" apart from "loaded as false".

A remaining edge case: if the user pauses before loading ends, their toggles are not saved. That's acceptable, because sending unknown state is worse. `super.onPause()` still runs in every case. The comment needs updating too.

Tests should check three things. A failed fetch followed by pause sends no request. A successful fetch followed by pause sends the switch states. A pause during loading sends nothing.